The home screen's "share" menu option recommends the wrong app. The Play Store link it builds ends in a fixed id, "com.google.firebase.encoders.json", so anyone who follows a shared link lands on the wrong listing, or on none. The link should point to this app's own listing, and it should stay right if the application id ever changes. While this screen is being touched, it should also be made readable like the other calculator screens. Today it rests on an unclearly named base class and action-bar calls. Nothing the user sees on the screen should change.

HomeActivity builds its share intent by joining the Play Store details URL with the literal "com.google.firebase.encoders.json". That is not this app's package. The share sheet opens fine, but the recommendation is useless. The cleanest fix is getPackageName(), which always names the running app. Hard-coding the right package would only move the problem, because it breaks as soon as the id or a build variant differs. The try/catch around the share stays as it is.

The rest of the class is hard to reason about. It extends j_2, an unclear name, and sets up its action bar with k().y() and k().x(true). The gratuity, HRA, statement and pension-help screens are being moved to AppCompatActivity, with getSupportActionBar().show() and setDisplayHomeAsUpEnabled(true), or hide() where a screen wants that. HomeActivity should follow the same pattern so every screen reads alike. I'm inferring that y() means show and x(true) means up-enabled, by matching these call pairs to the other screens. The HRA screen makes the same pair of calls, and there they become show() and setDisplayHomeAsUpEnabled(true). I'll keep that order.

The ad block also needs updating. Its load callback now comes from app.birthday.AdLoadCallback, still built with (this, 0). The static gate becomes StartActivity.dialogShown, in place of adsEnabled. I still need to check in StartActivity that dialogShown is the field that really decides whether ads run, and that it is set before HomeActivity starts. Otherwise ads could stay off, or come on, without anyone noticing. The test-device id logic, the initialize step and the load that happens while the screen carries on are otherwise left as they are. I'm also adding a public DEFAULT_FLAG constant of 0 on HomeActivity. Any callers that pass that literal should get a look.

Edge cases: getSupportActionBar() can return null if the theme has no action bar. So I need to confirm HomeActivity's theme supplies one, as the old k() path presumably did. A test should pin down three things. First, the share intent's EXTRA_TEXT contains the app's real package name after "id=". Second, the action bar shows the up affordance after onCreate. Third, no InterstitialAd load is started when the gating flag is false.